When a theme download is started, `startDownloadTheme` opens the theme's "destfile" to measure its size, but the stream is closed only when everything succeeds. If reading the size or parsing the expected size throws, the file handle leaks. The stream should always be released, whatever path the size check takes, and size-check behavior should stay the same.

Right now `startDownloadTheme` creates the theme directory or the destfile if it is missing. It then opens a `FileInputStream` on the destfile. For "local" themes it takes `fis.available()` as the size. Otherwise it compares `available()` against a stored size and zeroes the size on a mismatch. `fis.close()` sits at the end of the try block, so a `NumberFormatException` from parsing the stored size, or an `IOException` from `available()`, skips the close and leaves the descriptor open. This method probably runs each time a download button is pressed, so the leaks can pile up.

I'll declare `fis` before the try and close it in a finally block. The close goes behind a null check, because the stream may never have been opened, for example when `createNewFile` or the constructor throws. I'll catch the close's own `IOException` there, since close can throw too. I'll leave the existing catch clauses and their handling of `size` alone. A test should force the parse to fail and check that the stream is closed, and should also check that the normal "local" and remote size paths still return the same values.